The view bindings use a different setter name for each widget kind. Toggles take setChecked and setOnToggled. Click actions take setOnClick. Text takes setText, icons take setIcon, and tabs take setTabs, setSelectedTab and setOnTabSelected. Callers such as the day group adapter in the order calendar have to remember which name fits which binding. We want every binding to offer one consistent API for setting a value, a source, a change listener and a click action, with no change in behaviour.

In DayGroupAdapter, each row's offer toggle is set with setChecked, to !isOffer for orders and isOffer for offers. The details and delete actions are wired with setOnClick. The binding layer is moving to common names: value bindings use setValue, listeners use setOnChange or setListener, and sources use setTextSource. The toggle calls here therefore become setValue, and the click wiring becomes setOnClickAction. I keep the arguments exactly as they are. That covers the Boolean.valueOf wrapping, the subscribeWithErrorHandler chain that re-subscribes the offer after openOfferDetails, and the delete action that calls loadOffer and then updateItem(pos). Only the method names change, so the adapter behaves the same. The visibility and text calls (setVisible, setText on the delete action) keep their current names here. I still need to confirm they exist on the new action binding type.

Other callers need the same kind of rename. The calendar controller's count, empty and action bindings move to setOnChange, setListener, setItems, setSelectedIndex and setTextSource. The icon bindings move to setValue. The payment detail text moves to setValue. The alert toggle moves to setAction. A Robolectric test should pin down three things. First, a value set before binding reaches the view. Second, setValue on a toggle does not fire the change listener, while a user toggle fires it once. Third, setVisible(false) gives GONE, and a text source stops updating the view after unbind.